The main board crashes when a push message mentions msg_type but is not a JSON object with a numeric msg_type. Examples are plain text that contains the word, or JSON where msg_type is nested inside another object. Such a payload should be ignored: the board still reloads as it does today, but it does not open the new-order screen.

Separately, after the board is destroyed it still listens for local order-change broadcasts, such as a cancelled order. A destroyed board should stop receiving them.

In the message receiver of MainTabActivity, the board strips the trailing character from the payload and calls JSON.parseObject on it. It then compares obj.getInteger("msg_type") to 8. If the text is not JSON, parseObject throws. If msg_type is missing at the top level, getInteger returns null, and unboxing it for the comparison throws a NullPointerException. Either way the receiver dies. I want to wrap the parse and the lookup of the type together in one try block that catches RuntimeException. I use getIntValue so that a missing key gives 0 rather than null. If the parse fails, obj stays null and nothing beyond the reload runs. If obj parses but the type is absent, msgType stays 0 and the type-8 branch is skipped. I catch RuntimeException rather than only JSONException because the failure can be a JSON error, a null, or a failed number conversion, and all of them mean "not an order push". App's notification receiver and the two message-list activities have the same parse and need the same guard, each bailing out or skipping the message.

The second problem is that mOrderReciver is a local variable in onCreate. onDestroy cannot reach it, so it only unregisters msgReceiver and mOrderNumReciver. The registration of mOrderReciver with LocalBroadcastManager therefore outlives the activity and keeps the destroyed board alive. I will promote it to a field next to mOrderNumReciver and unregister it in onDestroy alongside the others.

Tests should cover both fixes. For the receiver, build and destroy the board, then sending "action_cancle_order" through LocalBroadcastManager should reach no receiver and return false. For the parsing, push free text containing msg_type and a nested msg_type, then a real type-1 push. The app should survive, speak only the real one, and list it in the messages.